The snapshot and mirroring command code decides what each tree node is by comparing its object type against bare integers: 6 for consistency groups, 1 for master volumes, 13 for snapshot groups, 4 and 3 for CG and single-volume couplings, and 5 for data migration. Comments have to explain each number, and a change to the type codes elsewhere would silently break these checks. I want these comparisons to use the project's existing named type codes, so the code reads plainly and stays in step with the rest of the project. Behaviour must not change.

The command class builds its table rows by walking the consistency-group tree and the coupling tree. At each step it calls getObjectType() on the node's NodeObject and compares the result with a literal. Top-level children of type 6 are counted as consistency groups. Anything else at that level is handled as an unassigned volume under the "Unassigned Volumes" grand group. Inside a CG, children of type 1 are counted toward the volume-set row, and children of type 13 become their own snapshot-group rows. For couplings, the last child's type decides the row: 4 gives a CG coupling with member rows, 3 gives a single-volume coupling. In the coupling-data formatter, a type of 5 picks the data-migration field indices over the mirror ones.

The trouble is that these numbers only mean something because of the comments next to them. Several comments exist just to say "type 13 children are snapshot groups" or "type 4 means a CG coupling". SnapshotsControlManager already defines named constants for these codes, and I take them to be the ones the rest of the project uses: CONSISTENCY_G, MASTER_V, CLONE_SET_G, COUPLING_CG, COUPLING_VOL and DATA_MIGRATION. If those definitions ever change, this class would quietly misclassify nodes. Using the constants directly ties the checks to one source of truth.

I could add a private set of constants in this class, or a helper such as isConsistencyGroup(node). A local copy would just duplicate the values and could drift from the manager's. Helpers would add indirection for what are one-line comparisons. Referencing SnapshotsControlManager's constants in each existing comparison is the smallest change, and it keeps every condition's shape intact. That includes the != checks that pick out "everything except" CGs or snapshot groups. Those stay as != so the fall-through sets are the same as today. I also cut the comments down so they no longer repeat numeric codes that would otherwise go stale. Where a comment carries real meaning, such as the last child holding the coupling data or DM versus mirror indices, I keep that part.

The main risk is that a constant's value does not equal the literal it replaces. I still need to check in SnapshotsControlManager that CONSISTENCY_G is 6, MASTER_V is 1, CLONE_SET_G is 13, COUPLING_CG is 4, COUPLING_VOL is 3 and DATA_MIGRATION is 5. I also need to check that they are static int fields, so the comparisons stay primitive. CLONE_SET_G is the least obvious name for "snapshot group", so that mapping deserves a close look. Nothing else in this file should need to change. The counting loops, the rowIndex advances and the subgroup numbering all depend only on which branch is taken.

Other literal type comparisons may remain elsewhere in this class or in sibling classes. Those are worth a sweep, but I keep this change to the spots where I will check the mapping, so the edit stays purely mechanical.

A test should pin down that behaviour is unchanged. Build a CG tree with unassigned volumes, a CG with plain volumes, and a CG with one or more snapshot groups. Then assert the row count, the group and subgroup indices, and the indent levels. Do the same for a coupling tree that mixes CG couplings, single-volume couplings and a childless coupling, which must produce no row. Finally, check that a data-migration coupling still reads its local ID and remote from the DM indices, not the mirror ones.